BounceDialogFragment no longer builds: two of its imports point at names that do not resolve, the full-screen helper and the novice-award dialog class. It should build again and still make its host activity full screen and refer to the novice-award dialog as before.

Right now the fragment imports setFullScreen from a bare `screen` package and imports NoviceAwardDialogFragment from com.mob.ui.noviceaward. Neither resolves. The dialog class there is probably named NoviceAwardDialog, and the full-screen call has no extension to bind to. For the helper, I am adding a small app.screen package with an Activity.setFullScreen(dark) extension that just delegates to WindowUtils.setFullScreen. That keeps the call sites in the dialogs unchanged and the window logic in one place.

For the dialog class, I am importing NoviceAwardDialog under the alias NoviceAwardDialogFragment. This leaves the class body alone, whereas renaming every use in the body would touch far more code. Elsewhere a NoviceAwardDialog is being renamed to AdRewardDialog. I still need to check that com.mob.ui.noviceaward.NoviceAwardDialog is a separate class that remains after that rename, and that its companion methods match how this fragment calls them. The main check is that the module compiles, and that showing the bounce dialog still applies the same full-screen window behaviour.